The user-journey tests skip several failure paths. Nothing checks that a wrong verification code in the password-reset step is rejected. Nothing checks that a photo upload fails cleanly once the stored user id is gone. Nothing checks that the follows and mail lists recover when their first page fails to load: the user should see the network error, and a later pull-up should still bring in page 1. These paths are easy to break without noticing, so the tests should pin them down.

The password-reset test types a phone number and taps back until the code step shows. It then goes straight to requesting a code. Before that request, I want to enter "0" into Et_Code and press Btn_OK, and expect the toast "验证码输入不正确". The profile-update test already ends after a failed update, with the activity still open. At that point I want to clear "user_id" from the prefs, pick a photo again, and expect "上传失败". That pins the failed-upload message to a missing user rather than to the network.

The paging test is the harder one. To make the first load fail without touching the stub data, I keep the current http.proxyPort and set it to "1" before each screen opens. I then expect "数据读取失败，请检查网络连接". After that I put the saved port back and send a drag through AppHost.touch on the pull-to-refresh view, which should act as a pull-up. The existing wait for 20 rows then proves that page 1 was loaded by the pull, not by the initial request.

Two edge cases matter. The port has to be restored before the gesture, or page 1 fails again. And the loop has to re-break the port for each of the two screens. System.setProperty rejects a null value, so this relies on the harness setting http.proxyPort, which I still need to confirm. I also need to check that the follows and mail lists really load page 1 on a pull-up after an empty failed load, rather than asking for page 2. The lost-and-found test is getting the same failed-then-pull-up check, so the behaviour should match.